The feature-flag, init-data and story-view DAOs now live in a different package under new class names, but the user database implementation still imports and constructs them from their old locations. The project no longer compiles, and those three DAOs cannot be obtained from the database. The database should hand out working instances of the relocated DAOs, and its getters should declare the types they now have, so feature flags, cached init data and story-view records keep being read and written as before.

Right now UserDatabase_Impl imports FeatureFlagDao, InitDataDao and StoryViewDao from the internal package. Each getter builds the matching *_Impl class lazily inside a synchronized block guarded by a null check on a volatile field. Those three types have moved into the package o. Attribute, event, stored-event and widget-data DAOs stay in internal and need no change. The _Impl suffix is gone: the concrete classes are now FeatureFlagDaoImpl and StoryViewDaoImpl. Init data is the awkward case. The abstract type the database exposes is now InitDataStore, and the concrete class is named InitDataDao, which reverses the old naming. The reason for that naming is unclear, but I have to follow it.

So I retarget the imports and the constructor calls. The initDataDao field and the getInitDataDao() override change their declared type to InitDataStore, and that getter constructs new InitDataDao(this). I keep the getter name getInitDataDao so callers are not renamed. The abstract UserDatabase must declare InitDataStore or a supertype of it as the return type, or the override will not compile. Any code that stores the result in a variable typed as the old InitDataDao interface probably needs updating too, and I still need to check those call sites. The lazy, double-checked creation stays as it is, so each DAO is still built once per database instance.

A test should build an in-memory database with Room, perhaps under Robolectric, and call getFeatureFlagDao, getInitDataDao and getStoryViewDao. It should check that each returns a non-null instance of the expected relocated type, that repeated calls return the same object, and that a simple round trip through a feature flag works.